The null-safe field comparisons in the model classes' equals methods go through a helper with an unclear name, dcc.a, and some classes use a separate Equality.areEqual. The comparisons should use one well-known, clearly named null-safe equality helper throughout, so the equality logic reads plainly and behaves the same everywhere.

Coupon2.equals compares all four fields, icon, title, description and formattedValue, through dcc.a, as the class comment says. That name gives no hint of what it does, and other classes reach the same null-safe check through Equality.areEqual. I want one helper, so I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-argument form and treats two nulls as equal. Keeping a local wrapper would only add another name. The explicit (Object) casts can stay as they are. The early this != o check and the instanceof test stay unchanged, and hashCode needs no edit.

The same swap and a new import are needed in the other model classes, for example UserQrCode, Urls, Permission, ScanResponse and BatteryInfo. I still need to check that the Kotlin runtime is on the classpath and that no caller of dcc.a is left. A test should pin down that Coupon2 instances with equal fields compare equal, that instances with null fields in the same places compare equal, and that a difference in any one of the four fields makes them unequal.